The cache key for the refreshed token pair is typed as a bare "TOKENINFO" string in SelectTeacherPresenter and in many other presenters. A single typo or rename would leave readers and writers out of sync. Every site should use one shared key.

In SelectTeacherPresenter's token-refresh callback, I build a TokenBean from BaseApp.getRefreshToken() and the token in the response, then cache it with CacheUtils.put("TOKENINFO", tokenBean) before calling view.refreshToken(tag). The same literal is repeated in Remark, Regist, Main, Class, Password, Comment, Course, CourseTeacher and Setting presenters. Code that reads the pair back relies on exact string equality. Nothing stops one copy from drifting away from the others.

I will use a TOKENINFO constant on the existing com.belsalin.educition.config.Constants class and import it. I don't want a per-presenter field, because that would just spread the duplication again, and this key is cross-cutting. The constant's value must stay exactly "TOKENINFO" so entries cached before the update remain readable. The readers of this key, probably in BaseApp or the HTTP layer, still need a look so they use the constant too. A test should check that Constants.TOKENINFO equals "TOKENINFO" and that a refresh writes under that key before the view is notified.